Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast. That makes it unclear to readers which length is meant, and it invites mistakes. Every such call should state its duration clearly as the standard short toast length, and behaviour should not change.

In AddCartDialog, the stock checks call ToastUtils.showToast(activityRef.get(), "库存不足", 0) in two places. The first is when stockCount is 0. The second is when the parsed count is greater than stockCount. The same literal 0 also appears in many response handlers and listeners, such as LotteryCarResponseHandler, WithdrawInfoHandler, BindPhoneSconHandler and CollectResultListener. Android's Toast.LENGTH_SHORT is 0, so swapping the literal for the framework constant reads clearly and leaves runtime behaviour the same. I prefer the constant over a local named constant or a new ToastUtils overload, because it is the standard meaning and needs no new API.

Each file that uses it needs an import of android.widget.Toast. AddCartDialog does not import it yet, so I add it next to the other android.widget imports. The other call sites need the same swap and the same import. I will grep for any remaining showToast(..., 0) calls. No logic changes, so a compile and a quick check that the "库存不足" toast still appears when stock is short is enough.